When a banner print draft is reopened with a custom font, that font is not picked up by saving or by italic toggling until the font list refreshes. Also, the screen closes after a successful draft write even when no save was requested. Both should behave correctly.

In the restore path, a local variable named ttfDbEntity is declared and set to null, which shadows the field of the same name. The field is written only in the ttfId == -1 branch. For any other id, the lookup that finds the font in the list probably assigns to the local. The field keeps its old value, so the italic handler and the save logic don't see the restored font until a 10056 event comes in. I'll drop the local declaration and reset the field itself, so the later assignment when the font is found lands on the field. The -1 branch already nulls the field, so behaviour there does not change.

In the success callback, activity.finish() runs whenever hasFinish is true. I want it also gated on save, so a callback that isn't a real save can't close the screen. The draftName assignment stays unconditional.

Tests should check that restoring a custom-font draft lets the italic toggle and saving use that font. They should also check that finishing happens only when both hasFinish and save are true.